Some local variables in DeliveryAddressActivity have names that say nothing about what they hold. The "lat,lng" string sent with the distance request is called `timeOutText`. The formatted address from the geocoding result is called `str`. The JSON built from saved positions is called `name`. Anyone reading the location and saved-address code gets misled by these names and has to trace each value to learn what it is. The variables should be renamed to describe their contents. The activity's behaviour must not change.

When `requestDistance` runs, it reads `position.latitude` and `position.longitude`. It joins them, latitude first, into a comma-separated string and passes that to `LocationManager.getInstance().getDistance(shopId, ...)`. That string lives in a variable called `timeOutText`, which suggests a timeout message. In the geocoding callback, the first result's formatted address is held in `str`. It is copied into `positionInfo`, and then cut off one character before the postal-code marker if that marker appears. In `getPositionJson`, the JSON text assembled in the `StringBuilder` is stored in `name` and returned, or null is returned when no saved positions exist. None of these names says what the value is, so the code reads worse than it behaves.

I'm renaming them to `latLng`, `address` and `json`. The names are local and each appears in only a few places, so every use can be updated together and nothing outside the methods notices. I considered inlining the values, for example passing the concatenation straight to `getDistance` or returning `sb.toString()` directly. I'm keeping the locals instead, because I want this to be a rename only. In particular, `json` is declared null up front, and that null is what the method returns when the list is empty. `latLng` also sits right under the comment about latitude-before-longitude order, which keeps that comment tied to the value it describes.

This needs no other edits. The values, their order, the substring logic, the subscription handling and the null-return path all stay as they are. Since nothing should change, a test should pin down the existing outputs. The distance request should still receive "lat,lng" built from the position. `positionInfo` should still end one character before the postal-code marker when it is present, and equal the full address when it is not. `getPositionJson` should return the built string when saved positions exist and null when none do.